The song popup menu's add-to-queue and play-next handlers each create a throwaway local list that is used once and then passed on. The same one-use-local pattern recurs in several fragments. Inline these so the handlers read more directly, with no change in behaviour.

In SongPopupMenu, the action_add_to_queue case builds an ArrayList from Collections.singletonList(song), keeps it in a local, and passes it to PlayerService.addToQueue. The action_play_next case does the same with Collections.singleton(song) and PlayerService.playNext. Neither local is used again, so the variable only adds noise. I am moving the constructor call straight into the argument. The list's contents and type stay the same, so the call receives an identical one-element list. The comment explaining the single-song wrapping still holds and stays as is. I am not merging the two cases into a helper. Each is one line, and a helper would hide the difference between singletonList and singleton for no gain.

The same cleanup goes into the fragments that hold an Intent in a local before startActivity, the RepeatEvent check in FoldersQueryFragment, and a stray new ArrayList<>() statement in the PlaylistDialogs constructor. The behaviour contract to pin down is simple: after each menu action, the service still receives a list that contains exactly the selected song.